The MDX node classes, starting with MDXCurrentMember and its siblings such as MDXTuple, MDXGenerate and MDXNonEmptyCount, identify node types and categories with bare integers like 1076, 1001, 1072 and 1021. Readers must memorise what each number means, and a typo silently matches the wrong category. OLAPNodeTypeEnum already holds named node types and some code already uses it, so the code is inconsistent. I want every type and category reference in these classes written by name. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In MDXCurrentMember, getType returns the literal 1076 and isOfCategory compares against 1076 before deferring to the superclass. The context path tests the parent with isOfCategory(1001) and throws PLN_PlanFailed when the check fails, while the level-info path uses the hierarchy child's level info instead. getRequiredCategoriesForChildAtIndex returns {1072} for index 0 and an empty array for any other index. Nothing is wrong with the logic itself. The problem is that the numbers say nothing. Elsewhere, OLAPNodeTypeEnum.MDX_VALUE and COGMDX_AGGREGATE are already compared by name, so these literals stand out.

I am going to swap each literal for the matching OLAPNodeTypeEnum constant rather than add private static finals in each class. A per-class constant would copy the same numbers in many places, and the shared enum is already the source of truth for node types. The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: MDX_CURRENTMEMBER for 1076, ABSTRACT_MDX_NODE for 1001, ABSTRACT_MDX_HIERARCHY for 1072. Otherwise category checks, and the parent checks that raise PLN_PlanFailed, change meaning without any error. I need to confirm each of these exists in OLAPNodeTypeEnum with the right value before relying on it. The comment in isContextDependent still says "category 1001", which is harmless but worth noting.

The same treatment is due in the sibling classes. MDXTuple covers 1069, 1022, 1076, 1013 and 1001. MDXGenerate covers 1057, 1021, 1076 and 1001. The same goes for RemoveMDXCurrentMemberFromValueExpressionTuples (1069, 1001, 1060) and MDXNonEmptyCount (1164, 1021, 1001), plus probably other node classes. Tests should pin down unchanged behaviour:
- getType returns the same integer as before.
- isOfCategory is true for the node's own type and otherwise falls back to the superclass.
- Required child categories for index 0 versus other indexes are unchanged.
- Planning still fails for a parent outside the abstract MDX node category.